The privacy-hook helper in the Helios SDK is exposed as a class called `a_2` with three overloads, all named `a`. One marks entry, one runs before the guarded system call, and one reports the result afterwards. At call sites such as the device-ID, IMEI and MEID lookups in this bridge, the three phases are hard to tell apart, and the comments must explain what each call means. The helper and its three entry points should have names that say what they do, and every call site should use them, with hook behaviour unchanged.

Today each guarded lookup in this bridge works the same way. The method first calls `a_2.a(id)`. Next it calls `a_2.a(telephonyManager, arrayOf(), id, "java.lang.String", false, null)` and gets back a `Pair<Boolean, Any?>`. If the first element is true, it returns the second element cast to `String?`. Otherwise it calls the real `INVOKEVIRTUAL_..._getDeviceId`, `_getImei` or `_getMeid` function, passes the result back through a third `a_2.a(...)` together with the receiver, the arguments, the id and a long signature string, and then returns it. The ids are 101600, 101601 and 101602, one per method. The comments already warn that every call in a method must share its id.

The problem is readability. All three phases share one name, `a`, on a class whose name is unclear. Only the argument count tells them apart. A reader has to count parameters to know whether a line is the entry mark, the interception check or the after-call report. The same pattern repeats across the project: foreground-task lookup, Exif attribute reads, location updates, GPS status listeners, permission requests and cell TAC reads. Each copy carries comments that partly exist only to decode these calls.

I want to rename the class to `ApiNames` and give it three methods: `enter`, `beforeCall` and `afterCall`. I considered only adding more comments, or wrapping `a_2` in a local helper with readable names. Both leave two names for one thing, and the wrapper would have to be copied into every module that hooks calls. Renaming at the source and updating the callers keeps one vocabulary everywhere. It also removes any chance of a call quietly binding to the wrong overload. In the location code, the after-call report passes `null` as its first argument for both the void and the boolean method. With distinct method names, that can only ever reach `afterCall`.

Behaviour must not move. Every argument keeps its position and value: the receiver, the empty argument array, the id, the `"java.lang.String"` return type, the `false` and `null` trailing arguments, and the exact signature strings. The control flow also stays as it is: the casts of `first` to `Boolean` and `second` to `String?`, and the fallback to the real telephony call. The comments about matching ids should now refer to `ApiNames` calls, so they stay accurate.

Beyond this file, the SDK class itself has to be renamed, and every call site that imports `com.bytedance.helios.sdk.a_2` or uses it fully qualified must switch. The files I know of cover activity, Exif, location, permission and cell-info calls. Other modules probably reference it too, so I still need a project-wide search for `a_2` afterwards, including Java sources that use the fully qualified form. If anything external or reflective refers to the old name, it would break. That needs a look before I finish.

A test should pin down, for each of the three methods, that `enter` is called once with the method's id. It should check that when `beforeCall` returns true with a value, that value is returned and the telephony accessor is never called. When `beforeCall` returns false, the test should check that the real accessor runs and that `afterCall` receives its result, the same receiver, the same id and the expected signature string. Beyond that, a clean build with no remaining `a_2` references is the main safeguard.